The stock-reminder view (UICxGgTxView) opens its settings screen with raw integers for the message code and the target view id. Readers can't tell what those numbers mean, and the code breaks silently if the definitions move. It should use the project's named identifiers instead.

In UICxGgTxView, the reminder settings screen opens through mHandler with msg.what set to 1342177281 and msg.arg1 set to 1661992960. msg.arg2 is 2 and the bundle goes along with the message. Nothing in this file says that the first number is the "open view" message or which view the second selects. Other views in the project do the same dispatch and are moving to HandleMessage and UIViewManage.UIViewDef constants, so I'll follow that convention here. The alternative is a local constant or a comment, but that only duplicates the central definitions and can drift from them.

I'll use HandleMessage.TDXMSG_OPENVIEW and UIViewManage.UIViewDef.UIVIEW_VIEW_YHTSZGGTX and import both classes. The values have to stay bit-for-bit identical, so I still need to confirm that those constants equal the old literals. If one differs, the handler opens the wrong view or ignores the message. arg2 and the bundle stay as they are. A test should check that the message sent on this tap has the same what, arg1 and arg2 as before.